The test that checks main-screen refreshes while the activity is in the background mixes two unrelated checks: a playlist-rename broadcast and a song-list update. Its name and body should cover only the song list refreshing on a view pager update while the activity is behind, so failures point to one cause.

The test currently inserts a playlist named "Gym" through the content resolver and sends "ACTION_UPDATE_PLAYLIST_NAME". It then asserts that the fifth row of a five-row listing reads "Gym". After that it inserts the "Quiet Harbour" song and checks the song refresh. That playlist assertion leans on a fixed row count and position, so it probably breaks whenever the default rows change, and it has nothing to do with the view pager path. When it fails, it masks whether the song refresh still works.

I'm dropping the playlist setup and assertion, and I'm renaming the test to viewPagerUpdateRefreshesSongsOnlyWhileBehind so the name says what it checks. I'm not touching the song half: inserting the song, sending the update, and checking that the list refreshes only while the activity is behind. I still need to decide whether the playlist-rename broadcast keeps coverage in a test of its own, because it loses it here.